The register screen crashes whenever the register config is unavailable. That happens when the build doesn't request it, or when the request fails, and the user then types an email or taps a button. A countdown that is still running also keeps updating the screen after it is closed. Registration should keep working with default settings, and nothing should touch the screen once it is gone.

RegisterActivity declares `config` as lateinit and assigns it only in onGetRegisterConfig, and only when BuildConfig.needRegisterConfig is set. checkEmail and every click handler read it. So if the flag is off, or the config request fails, the first read throws an uninitialized-property exception. Guarding each read with isInitialized would scatter checks through the class. Initialising the field to a default RegisterConfig() is simpler, and its defaults carry no suffix list, so the email check has nothing to restrict against. This probably relies on RegisterConfig having a usable no-argument constructor, which I still need to check. The companion function class now wraps error-body parsing so a malformed body still reports back with the HTTP code instead of leaving the screen waiting.

Separately, the captcha countdown subscription, countDownTimer, keeps running after the activity is destroyed. Its completion handler re-enables sendCaptcha and resets its text, so I'll dispose it in onDestroy before calling super. Tests should cover two things. First, clicking register and editing the email without a config loaded must not crash. Second, finishing the activity mid-countdown must leave no callbacks firing.